When an edge video is uploaded, the task reads the file's width and height with a MediaMetadataRetriever but never frees it. Each upload leaves native resources held until garbage collection. The retriever should always be released, whether reading the metadata succeeds or fails.

Right now the retriever is created inside the try block of SrvUploadEdgeTask. It calls setDataSource on file.getPath() and reads the width and height. If the metadata is missing, or a size is zero or less, the code throws, and the catch restores mEdgeProfile.videoWidth and videoHeight. Nothing ever calls release(). MediaMetadataRetriever holds native state, so repeated uploads leak it. On the failure path the local variable isn't reachable outside the try anyway.

I'll declare the retriever as null before the try and assign it inside, so a finally block can reach it. In the finally I'll release it only if it is non-null, which covers the case where the constructor itself throws. release() can throw too, so I'll wrap it in its own try/catch and log with the same TAG prefix. That way cleanup can't replace the original outcome or escape the task. The fallback sizes stay the same. A test should check that release is called on both the success and failure paths, and that the profile values are still used when the metadata is bad.